The login request models tag their JSON fields with a cryptic single-letter annotation, so a reader cannot tell what it does or which library it belongs to. The tags should use the standard, readable Gson naming annotation, with the JSON sent to the server unchanged.

Today OtpRequestBodyForMciServices marks its fields with @b imported from g.g.c.y.b. The name gives no hint of its role. Some tag strings differ from the field names: "msisdn" sits on otpPhoneNumber and on Values.requestedPhoneNumber, while "values" sits on values. That suggests the annotation is meant to set the JSON key, but the code never says so. I am switching every field, including those in the nested Values class, to com.google.gson.annotations.SerializedName. That states the intent plainly and matches the convention the other login model and the new FCM models use.

The tag strings must stay exactly as they are, because the server relies on them. Both "msisdn" tags in particular must survive even though their fields have different names. Any other classes still importing g.g.c.y.b need the same treatment, and the build needs Gson available, which still needs a check. A test should serialize a filled instance and assert the keys appcode, msisdn, and values.msisdn carry the right values.